Async result callbacks in the group screens and related managers are spread across several numbered interfaces, such as ResultCallback7 and ResultCallback8. They all expose the same onSuccess shape, so call sites have to pick a numbered variant. This is confusing and makes the code harder to read and to move between modules. The goal is for every caller, including GroupNoticeActivity's agree and invite flows, to use a single unified ResultCallback type, with no change in behavior.

Today GroupNoticeActivity imports app.proto.ResultCallback7. It passes anonymous ResultCallback7 objects, wrapped with CallbackWrapper.wrap, to sendGroupRequest and to sendInviteRequest on getGroupOperation(). Both calls pass the action 1, the value 0 and an empty text. Each onSuccess takes data as Any? and casts it. The agree path forwards it to handleAgreeResult, and the invite path casts it to TGroupInviteProccessResVo? before calling onInviteResult. Other callers follow the same pattern: UserFollowManager, GroupShareHelper, GroupContentActionBarView, GroupMemberFragment and GroupFileDownloadActivity. GroupFileDownloadActivity also uses ResultCallback8 for the same purpose. The numbered variants exist only to name one concept, so I am folding the usages onto a single app.proto.ResultCallback type.

In this file the work is a rename: the import and the two object expressions. The override bodies, the casts and the toInt() narrowing of the ids stay exactly as they are. I am not adding adapters or keeping the numbered types as aliases, because that would keep the confusion alive. The type has to work both raw and generic. Some callers here and in the Java files use it raw with onSuccess(Object or Any?), while UserFollowManager and GroupFileDownloadActivity parameterize it. ResultCallback therefore needs a generic parameter and the same failure method or methods, which I still need to confirm against the old interfaces. CallbackWrapper.wrap and the proxy method signatures must accept the new type. There is little behavior to test beyond compilation. A test should check that the agree and invite success paths still reach handleAgreeResult and onInviteResult with the same payloads, including null.